In the table properties, the column rows do not do what their labels say. The row labelled "column width" only shows the first column's width, and stepping it widens or narrows every column at once. There is no way to give columns different widths from the editor, so a table with, say, a 10 mm and a 20 mm column cannot be set up or evened out there. The column width row should open the table settings screen with each column's current width, and whatever is confirmed there should be applied to the table's columns. The column count should stay adjustable by stepping.

This class is called ColumnWidthProperty, but it is really a column count control. It extends NumberProperty with the colCount label, step 1 and a range of 1 to 50. Its getValue returns getColumnCount, shift adds rounded units with a floor of 1, and showEditor opens an InputDialog whose input is parsed with FuzzyFloat, clamped and rounded into setColumnCount. ColumnCountProperty is the reverse: it carries the column_width label, returns getColumnWidth(1), and its shift adds units to every column's width with a floor of 1f. The names and behaviours are crossed, and neither class lets the user set widths per column.

I want each class to do what its name says. ColumnCountProperty takes over the count stepper: colCount label, 1 to 50, getValue returning getColumnCount, and shift adding rounded units with a floor of 1. Its last constructor flag stays false, so it probably loses the typed-entry path this class had. ColumnWidthProperty then no longer needs to be a NumberProperty, because one number cannot describe several columns. I'm making it a BasePropertyController whose item is a ValueItem under the column_width label. A per-column input inside the property panel would be an alternative, but the table settings screen already exists, so clicking the item will launch TableSettingActivity instead.

On click, I find the TableControl and collect getColumnWidth for columns 1 through getColumnCount into a list. That list goes to TableSettingActivity.start along with a DzActivity.Listener. In onOk, I cast the result to ColumnSettings and write each entry of widths back with setColumnWidth(i + 1, …), because the table's columns are 1-based and the list is 0-based. The loop runs over the returned list's size, which probably matches the count I sent. Only the table returned by findControl is updated. The old code looped over every selected TableControl, so that difference deserves a look. The activity field is kept so there is a context for starting the screen, and the FuzzyFloat, InputDialog and EditorLength imports are no longer needed. Wherever these two properties are registered in the menu planner should still be checked, so the rows show up with their new meanings.

A Robolectric test should build a label containing a two-column table with widths 10 and 20 and select the table. It then finds ColumnWidthProperty through the planner, clicks its item, and starts the activity from the captured intent. Next it presses the screen's text button, which probably splits the widths evenly, and confirms. Both columns should end up at 15, which pins the whole round trip from table to screen and back.